The RomM browser goes stale while it is open. After a game is downloaded from its detail screen, that screen still shows the game as remote, and pressing north downloads it a second time. After firmware downloads, the firmware list does not move the new files under On device. The library cache also only fills when it is empty or belongs to another server, so new games on the server never show up. Each entry into the browser should refresh the library from the server while the cached platforms stay visible. The detail and firmware screens should reflect finished downloads.

Right now `RommBrowseContent` starts `rommBrowseEnterBrowse` from inside the `RommPlatformList` branch only. `enterBrowse` in the view model calls `syncCoordinator.sync()` only when `db.syncedServer()` differs from the store's base URL. So once the cache belongs to this server, it is never synced again from the browser. The game lists already reload when `doneDownloads` grows. The firmware list, though, just draws `screen.rows` as they were built, and the game detail draws `screen.localState` as it was when the screen was pushed. Neither one looks at the device again after a download.

For the sync, I want to show what is cached straight away and then bring it up to date. So `enterBrowse` becomes: load platforms if the cache is this server's, sync, then load again. Loading moves into a private `loadPlatforms`, and the `syncedServer` read moves onto the IO dispatcher. I also move the `LaunchedEffect(Unit)` that calls it to the top of `RommBrowseContent`, out of the platform-list branch. In the branch it re-ran every time the platform list came back into composition, which is cheap as a cache read but wrong now that every call hits the server. At the top level it runs once per composition of the browser content. That probably means once per entry into the browser, as long as the content stays composed while moving between RomM screens. That is worth confirming where it is hosted.

For the two stale screens, I follow the pattern the game lists use and key a `LaunchedEffect` on `doneDownloads`. The alternatives would be pushing updates from the downloader into the nav stack or rebuilding whole screens through the view model. The keyed effect keeps the refresh next to the screen it serves, and the test can call it directly. I put the work in two top-level internal suspend functions, `refreshFirmwareList` and `refreshGameDetail`. Each reads `nav.currentScreen`, does its lookup, and calls `replaceTop` only if the same screen is still on top afterwards. Without that check, a lookup that finishes after the user navigates away would overwrite a different screen.

The firmware refresh needs a presence check that doesn't refetch from the server, so I split `firmwarePresence` out of `firmwareRows`. It takes the firmware already on the screen and marks each one against the BIOS folder. It also sorts missing files first, matching how the screen draws them, so the row order agrees with the selected index. Because the rows can reorder, I keep the selection on the same file by id and fall back to index 0 if the id isn't found. I only replace the screen when the rows actually differ. For the detail screen I check presence only while `localState` is `REMOTE`. I use `presentIdsForTag` with the screen's tag on IO, and when it reports the game, I replace the screen with `LocalState.PRESENT`. That is what stops north from starting a second download.

Separately, `isMultiSelect` becomes Compose state so the list legends follow it. `firmwareRows` now returns sorted rows too, which the screen should already expect.

In the input test, `drawn()` calls the two refresh functions for those screen types. The test should multi-select and download one game. It should then open another game's detail and download it with north. After `drawn()` the detail must show `PRESENT`, and a second north must leave every download `DONE` with no new one started. For firmware, I add a second file and put one in the BIOS folder beforehand. The list should show the missing file first, and once downloaded, both files should be under On device.